The local-media test for the journey where a user browses the device's videos and taps one only checks that the tap launches the player screen with the right content URL. It never checks that the player can actually open and play that URL. A content-scheme URL that the player cannot read, or a media source that fails to prepare, would still pass today. The test should carry the journey through to the player reaching a ready state with no playback error. That is the outcome a user cares about, and it should be caught automatically.

Today the test sets up a fake MediaStore provider whose query returns a cursor with a video row (id 12, "party.mkv"). It grants READ_EXTERNAL_STORAGE, builds LocalMediaActivity, and clicks the entry. It then asserts two things about the intent it captures: that it targets PlayerExo, and that its "url" extra is content://media/external/video/media/12. Nothing after that is checked. The fake provider answers query, getType, insert, delete and probably update, but it has no openFile. Any attempt to open the content URI for reading therefore fails. That is why the test never went further: no bytes are behind the URI.

To cover the real outcome I need the provider to hand back a readable stream for the clicked URI. Then I need to launch PlayerExo with the captured intent and watch its player. A real mkv fixture would be heavy and would have to live somewhere. The simplest playable media I can write in a few lines is a WAV file. A 44-byte RIFF header describes 8 kHz, 16-bit, mono PCM, followed by one second (16000 bytes) of zero samples. I build it with a little-endian ByteBuffer, write it to a temp file named from the URI's last path segment, and return a read-only ParcelFileDescriptor. An IOException while creating the file is wrapped in FileNotFoundException to fit the openFile signature. ExoPlayer's extractors sniff the content, so the ".wav" extension and the "party.mkv" display name not matching the bytes should not matter. The URI carries no extension hint that would force an mkv extractor.

Next I build PlayerExo from the started intent and look up R.id.player_view as a PlayerView. I take its Player and wait until either getPlayerError is non-null or getPlaybackState reaches STATE_READY. Then I assert getPlayerError is null. Waiting on either condition keeps the test from hanging when preparation fails. Asserting on the error afterwards gives a clear failure instead of a timeout. For the polling I reuse the static waitFor helper in SkipLoginActivityTest rather than writing a second one. It probably spins the main looper and sleeps between checks, which is why the test method now declares InterruptedException. I should confirm its signature accepts a boolean supplier lambda and that it advances Robolectric's looper so ExoPlayer's playback thread and callbacks make progress.

Edge cases: PlayerExo must have attached its player to the PlayerView by the time setup() returns. If it creates the player in onStart or later, setup() still covers that, but getPlayer() must not be null. Temp files are left behind per run, which is tolerable in a test JVM. The header byte rate (16000) and block align (2) must agree with the channel count and bit depth, or the extractor may reject the file.

No production code changes. The test now pins down that a MediaStore content URI picked from the list is handed to PlayerExo in a form its player can resolve through the ContentResolver and prepare to ready without error.